Passing null to checkFunctionArity currently throws a ClassCastException, as if null were a function of the wrong arity. Null should be accepted, so that code casting a nullable value to a function type can do so without a spurious failure.

Right now checkFunctionArity computes isValid by checking whether the argument is a Function. A FunctionBase reports its own arity, and any type the code does not list gets -1, which never matches. Null is not a Function, so isValid stays false and the method calls throwClassCast with "kotlin.jvm.functions.Function$arity". That is wrong for nullable function casts, where null should go through just as a plain cast to a nullable type lets it through.

The least invasive fix is to guard the throw with function != null instead of changing how the arity is worked out. That way the FunctionBase and -1 logic stays exactly as it is, and only the failure step changes. I also update the KDoc so it states that null passes. Callers that relied on null failing probably need a look. Tests should confirm three things: null passes for any arity, a mismatched Function still throws with the expected type name, and a non-function object still throws.